The photo square adapter, like several other adapters and activities, reaches its image libraries only through classes and methods with unclear short names: `d_2`, `com.b.a.b.c_2.a_2`, `y`, and chains of single-letter calls such as `.b(...)`, `.a(true)` and `.d()`. Nobody can tell which option is being set or what a call does without tracing it. The code should use the image loader's and Picasso's public, named API instead. It should show the same placeholders, caching, scaling and rounded avatars as today, so the adapter can be read and maintained against its real dependencies.

Right now `PhotoSquareAdapter` holds a `d_2` obtained through `d_2.a()` and two `com.b.a.b.c_2` option objects. It loads every photo and avatar with `imageLoader.a(...)`. The city badge goes through `y.a(activity).a(R.drawable.pic_tc_a).a(holder.cityIcon)`. All of this works, but the names say nothing. The option builder is the worst case because it is overloaded by argument type. `.b(int)` sets one placeholder and `.b(false)` switches off something else, and `.d(int)`, `.d(true)` and the final `.d()` are three different things. The real need is readability: anyone touching the loading behaviour has to guess what each letter means.

I plan to rewrite these calls against the libraries' own names and keep every value the same. `d_2` becomes `ImageLoader` with `getInstance()`, and `imageLoader.a(...)` becomes `displayImage(...)` with the same arguments and listeners. The builder maps in order. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans are `resetViewBeforeLoading(true)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. The `EXACTLY` scale type goes through `imageScaleType(ImageScaleType.EXACTLY)` and `RGB_565` goes through `bitmapConfig`. `e(true)` is `considerExifParams(true)`, and the closing call is `build()`. The header options also carry `new com.b.a.b.c.c_2(8)`, which becomes `displayer(new RoundedBitmapDisplayer(8))`, so avatars stay rounded with the same radius. The `y` chain becomes `Picasso.with(activity).load(...).into(...)`. I considered wrapping the unclear classes behind a small helper of my own, but that only adds another layer over names that stay unreadable. Calling the documented API directly is simpler and matches how the libraries are normally used.

The risk is getting an overload mapping wrong, because the letters repeat. `b` and `d` appear with both int and boolean arguments, and `a` takes a boolean, a scale type and a bitmap config. I will map each call by its argument type and its position in the chain, not by the letter alone. A slip would quietly change behaviour, for example by turning memory caching on or dropping the empty-URI placeholder.

`openUserInfo` calls `ActivityNavigator.openActivity`. The navigation helper probably exposes that entry point as `start` once the rest of the code is cleaned up, so this call should follow. That still needs a look in the helper itself before I rely on it.

The same pattern exists elsewhere, so this cannot be a one-file change. `MyPhotoSquareAdapter` and `DynamicAdapter` build identical option sets. `MyPhotoSquareAdapter` also has a Picasso chain, `.c().b(100, 100).a(new CircleTransform())`, which reads as `centerCrop().resize(100, 100).transform(...)`. `MeActivity` uses unclear annotation names that map to `@EActivity`, `@ViewById` and `@App`. Any other file importing `d_2`, `c_2` or `y` must move at the same time. The removed imports also have to go, or the code will still depend on those names.

For testing, I want the built `DisplayImageOptions` checked against the expected values. That means all three placeholders set to `pic_default_formizhao`, or to `messagelist_header_default_square` for the header. Memory caching should be off, disk caching on, scale type `EXACTLY`, config `RGB_565` and EXIF considered. The header options should also use a rounded displayer of radius 8. On a device, I would scroll the square list and confirm that avatars are rounded and that placeholders appear while loading. The progress listeners should still fire, and the city icon should appear only under the existing condition.